In the sequence message edit dialog, the trade-type stereotype gets lost. If a user picks a trade type such as "send goods", then clears the message text and types it again, the label that comes back has no stereotype, even though the combo still shows one. The label made from the typed text should carry the stereotype that the combo displays. Otherwise the dialog quietly disagrees with the model. The communication test should also cover this path through the real dialog, so that the behaviour cannot slip back unnoticed.

When the message text is emptied, the message label probably goes away, so `getEMessage()` becomes null. When text is typed again, `super.messageChanged` in `QDMessageEditDialog` makes a fresh label, and that generic parent knows nothing about trade types. The combo keeps its selection, but nothing applies it to the new label. I would rather not teach the parent about stereotypes. Instead, `CESequenceEditDialog` can override `messageChanged`. It records whether there was no label before calling super. If a label exists afterwards and the combo has a selection (index ≥ 0), it calls `tradeTypeChanged()`. Keying on "was null, now isn't" keeps ordinary keystrokes from re-issuing the stereotype on every edit. Since `tradeTypeChanged` probably goes through the command stack, the extra undo step it adds still needs a look.

The test currently builds `CEEditDomain(null)`, which is fine for commands but not for opening the dialog. The message dialog needs only the editor's shell. A real editor would drag in the workbench. A `Proxy` implementing both `IEditorPart` and `IEditorSite` answers `getSite` with itself, `getShell` with a real `Shell`, and null for everything else. That is enough, as long as no method with a primitive return type gets called on it, because returning null there would fail. This is something to watch if the dialog grows.

In `CECommunicationTest`, after the existing undo/redo checks, I open the dialog with `setBlockOnOpen(false)`. I reach the combo as child 3 of the message text's parent, which is fragile but there is no accessor for it. I select index 0 and fire `SWT.Selection` by hand, since `select` alone sends no event. Then I set the text to "" and then to "deliver". The test should pin down that the label's name is "deliver" and that its stereotype is `tradeTypes.get(0)`. It disposes the shell at the end.